The constructors of the ProductDetailEffect subclasses take parameters named n2, str and list. The fields they fill have clear names such as questionId, productId, sku, count, quantity, images and brandId. Because the parameters don't match, the signatures tell callers and IDE hints nothing, and it is hard to see which argument becomes which field, especially in ShowBasketAdded, which takes both a Product and a String. I want each constructor parameter to carry the name of the field it fills, with behaviour left exactly as it is. The same cleanup is going on across the other effect, action and model classes.

Today every nested effect class in ProductDetailEffect has a constructor that copies its argument into a public final field. The field names are meaningful, but the parameter names are not. GoToBottomSheetAnswerDialogFragment, GoToBottomSheetQuestionDialogFragment and ShowBasketSpinner each take an int called n2. GoToMoreAnswersFragment, GoToMoreQuestionsFragment, NavigateToReviews, ShowNewBrandList and ShowBasketAdded take a String called str. ShowImageGallery takes a List<String> called list. Anyone reading a call site, or a signature in completion, sees nothing that says what the value means.

The fix is to rename each parameter to match the field it is assigned to. That gives questionId, productId, sku, count, quantity, images and brandId. ShowBasketAdded keeps product as it is and renames only its String to count. That one benefits most, because "Product, String" said nothing about what the string was. Parameter names in Java are not part of the binary signature, so callers need no change, and argument order, types and arity all stay the same.

I'm choosing a plain rename over a richer option such as factory methods, builders or wrapper types. The classes are simple value carriers, and the surrounding pattern already tells me the name each parameter should have. Where a constructor calls Intrinsics.checkNotNullParameter, the second argument is already the string literal "questionId", "productId", "count" or "images". Those literals are what appear in the null-check failure message. Using them as the parameter names makes the code agree with the message that is already reported. Those literals stay as they are, so the message text does not change.

Some things to watch. Field assignments use this., so after the rename, this.questionId = questionId is unambiguous and no shadowing mistake creeps in. I need to be sure I rename the argument inside each checkNotNullParameter call as well as the assignment. If I miss one, it won't compile, because the old name no longer exists. Constructors that call super() explicitly keep that call, and the ones that don't keep relying on the implicit one. NavigateToReviews and ShowNewBrandList have no null check on their String. The rename must not add one, because that would change what they accept at runtime. The equals, hashCode and toString overrides read fields, not parameters, so they stay untouched.

Other classes get the same treatment: MyQuestionsEvent, CategoryAction, FilterListAction, FilterGroupModel, WishlistsItemModel and ReviewModel. Those need their own constructor parameters renamed to their field names too. ReviewModel is a small exception: its float becomes rating even though the field is ratingValue. Wherever I go, the literal passed to checkNotNullParameter stays as it was. The other classes in this sweep probably need a look as well, but nothing outside the constructors should have to change.

Since behaviour must not move, a test should pin the contract rather than the names. Constructing each effect stores the given value in the matching field. Equality and hash code still follow those values. Passing null where there is a check still throws, and the message still names questionId, productId, count or images. Passing null to NavigateToReviews or ShowNewBrandList still succeeds and stores null.